The API classes import RxJava's Observable under an unclear alias, m_2, so their return types read as m_2<CommonResponse<...>>. That hides the real type from anyone reading the signatures. The signatures should name Observable directly, so the API layer is easy to read and search, with no change in behaviour.

Right now AfterSaleApi imports io.reactivex.Observable as m_2, and getAfterSaleProblems declares m_2<CommonResponse<List<AfterSaleProblemBean>>> as its return type. The body calls WKSSOUtil.isForcedOrUnset(AppHelper.isShowing()) and picks the Sso or the plain service call from that, then composes with SchedulerUtils.ioToMain(). The alias is only a rename, so it changes no types or behaviour. It just makes the declared type hard to recognise and hard to grep. VideoApi, FeedbackApi, SaleMarketApi and CommentApi use the same alias, so I'm fixing them together and the layer stays consistent.

The fix is the plain import io.reactivex.Observable plus writing Observable in each signature. I'm not keeping the alias under a clearer name, because a bare Observable is the convention readers expect. Before dropping the alias I need to check whether each file imports another Observable type, since that would make the plain name ambiguous. I also need to check that no other file in the project still refers to m_2. The branch logic and the compose calls stay exactly as they are. The return type is the same before and after, so a test only has to confirm that the module compiles and that callers subscribe as before.